The language picker's item-click handler is written against opaque, unclear names. It implements an interface called k.b.a.a.a.f.d with a method a, reaches the application through q0.y.b.C(), routes through k.d.a.a.b.a.b(), and writes the head language through a raw property-delegate array index. None of it says what it does, and it is fragile to maintain. I want it rewritten against the readable adapter click listener, ARouter and settings APIs. Behaviour should stay the same: apply the locale, restart the main screen, and store headLanguage.

Today LanguageItemClickListener implements k.b.a.a.a.f.d and overrides a(adapter, view, position). It takes the language at position and, when it is not clearing, builds a Locale from language and country and applies it to the activity. It gets the Application through q0.y.b.C() and applies the locale there too. It then navigates to "/app/main" with flags 268468224 through k.d.a.a.b.a.b().a(...). In both branches it reads ExtKt.languageCodes.get(position). It stores that value by calling preference.headLanguage.setValue(preference, UserSettings.propertyDelegates[17], str). That last call depends on a hard-coded delegate slot, 17, which silently breaks if the property order in UserSettings shifts.

My plan is to implement OnItemClickListener and rename the override to onItemClick, the same way AreaItemClickListener is moving. The Application comes from ActivityStack.getApp(). Navigation goes through ARouter.getInstance().build("/app/main"), which the new login fragments already use. The preference write becomes setHeadLanguage(str), and the codes list is read with getLanguageCodes(). I'm not adding a wrapper or adapter for the old names, because that would keep the opaque identifiers alive. The flags value and both branches stay as they are. So does the comment saying headLanguage is updated even when the locale is cleared.

ActivityStack.getApp() still needs a check: it must return the same Application as q0.y.b.C() did. I also need to confirm that the caller registers this listener through the adapter's OnItemClickListener setter. Position still indexes both the languages list and the codes list, so both must follow the adapter's row order. A test should tap a row and check that the stored headLanguage equals the code at that position, in both the clearing and the non-clearing branch. It should also check that "/app/main" is opened only in the non-clearing branch.